The parameters of the accessibility check helper use dollar-prefixed names, `$context` and `$class`. This is unusual in Java and makes the method harder to read alongside the rest of the utilities. Please give the parameters conventional, descriptive camelCase names. Behaviour must stay exactly the same, including the service string it builds, the settings it reads and what it logs. This is part of a wider naming cleanup across the util classes.

`isAccessibilitySettingsOn` takes a `Context` named `$context` and a `Class<?>` named `$class`. Java allows `$` in identifiers, but the convention reserves it for generated code, so these names read oddly. I can't say where they came from. The method builds the service id "com.solrinix.dynamiccapsule/" plus the class's canonical name. It reads `ACCESSIBILITY_ENABLED` through `Settings.Secure.getInt`, and a `SettingNotFoundException` leaves the flag at 0. When the flag is 1, it reads `ENABLED_ACCESSIBILITY_SERVICES` and splits that string. Both settings lookups go through `getApplicationContext().getContentResolver()`.

I'll rename the parameters to `context` and `serviceClass`. Plain `class` is a reserved word, and `clazz` says less than `serviceClass`. Every use inside the method has to follow: the service string, the `getInt` call and the `getString` call. Parameter names are not part of the call signature, so callers need no changes. Nothing else in the logic moves. The comparison stays `accessibilityEnabled == 1`, the null check on `settingValue` stays, and the `LogUtil.e` messages keep their text. The logcat tag also stays "ISLAND_AccessibilityUtil", since `LogUtil`'s parameter renames in the same cleanup leave the prefix value unchanged. A test only needs to confirm that the method still returns true when the service is listed as enabled. It should return false when the enabled setting is missing or 0.